On the feed wall, Ben can read, like, report and delete posts, but he cannot write his own post with a photo, and he cannot edit one he has already posted. The post screen opens, but nothing behind it loads his avatar, uploads the chosen photo, or sends the new or changed post to the channel. Posting is the main way attendees add to a feed wall, so this gap matters. Writing a post with text and an optional photo, and editing its text and photo later, should work from start to finish.

The thread view model already drives the thread screen. It loads the thread and its comments, changes the like status, deletes threads and comments, and opens the option popup. To open the popup it asks `_getMyProfileUseCase` for my profile and posts a `BralaVoEvent` on `likeEvents`. The post screen shares this view model through `threadViewModel` and sets `eventId`, `bralaVoId`, `channelId` and `threadId` on it. The view model offers it no operations of its own, though: there is no way to fetch my profile for the avatar, no way to upload a photo, and no way to create or edit a thread.

I want to keep the pattern the screen already understands. Each operation subscribes and reports through `likeEvents.postEvent`, and failures of the upload, post and edit go to `onError`. I could give each result its own LiveData, but the fragment already handles `BralaVoEvent`s, so new event kinds are less plumbing. `MyProfileLoaded` carries the profile for the avatar, and `AttachmentUploaded` carries the uploaded attachment so the screen can show it and remember its id. Success of a post or an edit posts `Empty`, which the screen can take as "done, leave". Loading the profile swallows errors, the same way the popup lookup does, because a missing avatar should not block writing a post.

The camera hands back a `Bitmap`, but the upload use case takes bytes. So `uploadAttachment` compresses the bitmap to JPEG at quality 100 inside `Single.fromCallable` and then flat-maps into `_uploadAttachmentUseCase.createAttachment`. If compression throws, the error ends up in `onError` instead of crashing. `postThread` and `editThread` take a nullable `attachmentId`, because a post without a photo is valid and an edit can remove the photo. The edit also needs `threadId` to identify the post. Both build their bodies from the ids the fragment set in `onCreate`. I still need to check that the post and edit use cases are wired into the constructor and the factory.

Other changes go with this one. The post fragment is now cleaned up: its imports are fixed, and it sets `bralaVoId` rather than `componentId`. It needs Dagger injection of its view model factory and camera cache. `AttachmentLayoutListener` has to look views up through `requireView()`.

A Robolectric test should drive the whole flow from the app's start. It opens the feed wall, taps the post button and types text. It picks a gallery image through the avatar picker sheet, accepts it in the cropper, and asserts that the attachment frame is shown. It then posts and edits, checking that the text and photo reach the server and that the screen returns to the wall.